The test helpers for tapping a view, letting the main looper settle, and waiting for background work to finish belong to the diary-specific test support. Tests outside the diary screens, such as the category details test, reach into that diary helper just to tap a row or wait for a page to load. These generic steps should come from one shared, screen-neutral place so every UI test can use them without depending on diary-specific support.

Today the category details test calls `Diaries.tap`, `Diaries.await` and `Diaries.row` side by side. Only `row` is really about diaries, because it finds a list row for an activity. Tapping a view and polling a condition until background jobs finish are general harness steps. The same pattern runs through the drafts, recovery, search, reading and calendar tests, and the calendar test also uses `Diaries.settle`. The likely need is for tests in other packages, probably the launcher screens, to tap and wait without pulling in the diary helper.

I plan to move these steps into a `Jobs` helper in `com.teltevan.diary.ui.launcher` and have each test import it. Every `tap`, `await` and `settle` call switches to `Jobs`. `Diaries.row` and `Diaries.clickInDialog` stay where they are, since they deal with diary lists and dialogs. I prefer this to keeping thin forwarding methods on `Diaries`, which would leave two names for one behaviour. Any callers in files I am not touching here still need a look, so that none still call the old methods if I remove them from `Diaries`.

The behaviour has to stay the same. `await` must still run queued work until its condition holds. For example, it should reach the next-page load that ends on "第0天", or the bin-restore that sets change type 1. `tap` must still deliver the click that starts `ReadingDiaryActivity` with the right category id. The existing assertions pin this down, so the relocated helpers are correct if the tests pass unchanged apart from the call sites.